The `convert` method in the YJ751 settings item adapter takes its bean as a parameter called `s`. The method is long and branches on item type, visitor permission and many tag strings, and `s` gives no hint that it is the `SettingItemBean` being bound. Calls like `s.getItemTag()` are hard to follow and easy to mistake for a string. I want the bean to have a descriptive name throughout this method, and the same in the sibling system-settings adapter so the two read alike. What every row displays and how it behaves must stay exactly the same.

`convert(BaseViewHolder helper, SettingItemBean s)` does all the binding for every row type. For type 3 it only sets the background and divider. Other types get text. After that the method splits between a read-only path, used when the user lacks manage permission and the tag is not "tag_space_management", and paths for the navigation, switch and wireless rows. Every branch reads from `s`: `isVisible`, `isHasExtend`, `getTipText`, `getItemTag`, `isSwitchChecked`, `getSwitchAlpha`, and more. It also casts `s` to `WirelessSettingItemBean` when the bean is one.

The problem is only readability. A one-letter name on a method this size makes you keep the signature in your head, and `s` suggests a String. That matters most in the long chain of `getItemTag().equals(...)` checks. The rename should carry no behaviour change. I want to name the parameter `item`, which describes what it is and is a common name for the bound element in this kind of adapter.

I could leave the parameter alone and add a well-named local, something like `SettingItemBean item = s;` at the top. But that leaves two names for one object, and a later edit could use either. Renaming the parameter itself is cleaner. The method is an override, so the name is local to this body and nothing outside depends on it. I will change every use inside the method, including `item instanceof WirelessSettingItemBean` and the cast that follows, so that no stray `s` remains.

There are a few edge cases for a mechanical rename. First, I have to make sure no existing local, field or lambda parameter in the method is already called `item`. Otherwise the new parameter name would shadow it or clash with it, and the code would either fail to compile or quietly bind to the wrong object. The locals I know of are `type`, `isVisitor`, `tvNext`, `tvTip`, `tvSettingItem`, `switchButton`, `tvTipView`, `isShowTip`, `progressBar` and `wirelessSettingItemBean`, and none of them conflict, but I still want to look at the rest of the body. Second, the comments around these branches describe behaviour, not the variable name, so they can stay as they are. Third, I must not touch any logic while doing this. The direct `getItemTag().equals(...)` calls stay as they are, and so do the tag list for extend text and the 0.5 alpha for disabled switches. Any change to those belongs in its own piece of work.

`YJ751SystemSettingItemAdapter` has a `convert` with the same shape, and it also uses `s`. I will rename there too so the two adapters stay consistent. In that file the parameter reaches the type 2 branch, where it calls `isVisible`, `isHasExtend` and `getItemExtendText`, plus whatever comes after. I will check its whole body for any remaining `s`. I will also check for a local already called `item` in that method, for the same reason as above.

Verification is mostly the compiler. If any `s` is left over, it fails to resolve. If a name collides, the code does not compile. Beyond that, a test or a manual pass should confirm that binding is unchanged. Check a visitor row with and without tip text. Check a visible and a hidden timezone row for alpha and enabled state. Check a tagged extend row, the upgrade_firmware badge, a disabled switch at 0.5 alpha, and a `WirelessSettingItemBean` row showing remaining and used data. Each should bind the same views to the same values as before.